On the past-date overtime employee flow, a successful overtime-details (dropdown) reply never reaches the screen that asked for it. The response handler assumes the reply belongs to a different view model type from the one the chooser screen actually uses and observes. A 200 reply should land in the live data that screen watches, so its options appear instead of the flow breaking.

In LeaveCompOffResponseHandler's overtime-details branch, the handler reads ResponseCode, ResponseMessage and RedirectScreen. When the code equals "200", it casts obj to OverTimePastViewModel and posts the json into the MutableLiveData held by that model's lazyData. Any other code goes through the Context-based m_2.A message and redirect path. The chooser screen that sends this request probably owns an ActivityClickListener3, not an OverTimePastViewModel. If so, the cast fails on the success path, and the reply never reaches the live data the screen observes.

One option is to make the screen hold an OverTimePastViewModel again. But the screen reads its reply through ActivityClickListener3's liveDataLazy, which hands on factory2Lazy's value. So I'll give ActivityClickListener3 a lazyData that is the same Lazy as factory2Lazy, plus a typed getResponseLiveData. The handler then only needs to change its cast and import, and keeps the same postValue on lazyData.getValue(). The non-200 branch stays as it is. I still need to check every caller that routes this response, so none of them passes a different view model. I also need to check whether anything else still imports OverTimePastViewModel. A test should confirm that a 200 reply shows up on getResponseLiveData, and that a non-200 reply still goes to the message and redirect handling.